The volume graphic view creates a new Rect object every time it draws. Drawing happens on every redraw, so this causes needless garbage collection and trips the Android lint warning about allocating during draw. I want drawing to allocate nothing and look exactly the same as now.

Right now `onDraw` declares a local `Rect textBounds` and creates a new one on every call. `dndTextPaint.getTextBounds(...)` then fills it, and other text branches probably do the same. `onDraw` runs on every invalidate, so each frame leaves a short-lived object for the collector. That is the `DrawAllocation` lint complaint. I'll keep one `Rect` as a member that is created once, and drop the local. `getTextBounds` overwrites all four edges each time, so no stale values carry over between draws. Drawing happens on the UI thread, so sharing the instance is fine.

While I'm in that code, the top edge of each bar is computed as `(float) (strokeWidth / 2.0)`, which goes through a double. The bottom edge already uses `strokeWidth / 2f`, so I'll write the top the same way for consistency. The value should not change. A test should check that the bar positions and the centred DND or silent text are the same as before.